ZTabSnippetType8 no longer builds against the current UI kit. Several helpers it calls have been renamed or now take different argument types: the tap tracker, the tab scroll listener, the tab divider decoration, the adapter's load-more state, corner-radius data, elevation and margin helpers. The snippet should compile again and behave as it does today: tabs scroll and show their divider, the right overlay gets its rounded corners, elevation and margin, and overlay taps are tracked once. Until then, this tab strip cannot ship.

Right now ZTabSnippetType8 wires itself to helpers whose names and signatures have moved. In init it attaches an IndicatorDrawer scroll listener. In setData it assigns adapter.lastRequestLoadMoreRequestState directly from the data, which may be null. It then adds a ZTabSnippetIndicatorDecoration, passing a Boolean for whether a campaign tab exists. The overlay setup builds CornerRadiusData from the nullable border config flags. It passes the Int from getDimenPx straight to applyElevation, and it calls ViewUtils2.setMargins with marginStart = R.dimen.size_60. Tap tracking goes through DataTrackerProvider.trackTapWithDefaults. Each of these call sites now has a differently shaped counterpart in the libraries, so the file fails to compile.

Most fixes are direct renames: UiTrackingListener for the tracker, TabSnippetScrollListener for the scroll listener, and TabSnippetDividerDecoration for the decoration. The divider decoration wants a count rather than a flag, so I pass 1 when campaignTabIndex is not -1 and 0 otherwise. The remaining arguments stay as they are: the half-point width, the intense border colour, the item count and listOfNotNull(campaignTabIndex). applyElevation now takes a Float, so I convert the dimension with toFloat(). This keeps the value and only changes its type.

Some fixes need more care than a rename. CornerRadiusData probably takes plain Booleans now, so I compare each border config flag with == true. That turns a missing config into a square corner instead of forwarding null. That is probably what a null meant before, but I still need to check how the old constructor treated null. The margin call now goes through setMarginsRes with a start parameter. The name suggests it resolves a dimension resource. R.dimen.size_60 is a resource id, so the new call also states more plainly what was meant. I should confirm that the old setMargins did the same resolution, since otherwise the rendered margin shifts.

The load-more state needs the most thought. The adapter property is now loadMoreRequestState, and it probably does not accept null. I could pick a default state to use when the data has none. Instead, I only assign it when the data carries a value, and leave the adapter's current state alone otherwise. Inventing a default could reset a request in flight. The catch is that a rebind with null data now keeps the earlier state rather than clearing it. The state is still set before clear() and addItems, so the new items see it when bound. That order matters and must stay.

Other pieces need a look as well. The layout manager is constructed with an anonymous SpanLayoutConfigGridLayoutManager.ItemLookup. The ZTabSnippetType8LayoutManager constructor declares its spanCountLookup parameter as SpanLayoutConfigGridLayoutManager.ItemProvider?, so I need to check that the call site actually type-checks. The same API sweep touches other views, such as the stepper size now set as a property, so I should build the whole module and not just this file.

Tests should pin down several things. A null load-more state must leave the adapter's prior state unchanged, and a non-null one must reach the adapter before items bind. A campaign index of -1 must give a divider count of 0, and any other index must give 1. A missing border config must produce no rounded corners, while left or right flags round only their own side. The overlay-visible path should set the recycler view's start margin to the pixel value of size_60. An untracked overlay with a non-null action should call trackTapWithDefaults exactly once.